The job-search code in LifeEngine first fills a temporary "Tmp" string and then copies it into a final variable just to hold the current job identifier. This extra indirection hurts readability. The identifier should be held directly, with the job search behaving exactly as before.

Today the code declares currentlyTakenExperienceIdentifierTmp as null. It sets it from jobStat's extra experience if there is one, and otherwise from the regular experience. It then copies the value into a final currentlyTakenExperienceIdentifier. The copy exists only to get a final name, so I want one variable assigned in the if/else-if, named without the suffix. The same kind of cleanup is happening elsewhere, where a local is returned or used right after being set. Examples are the ObjectMapper results in GameData, getLastEventMessageId, and the is_new_session string.

The catch is that the merged variable is assigned more than once, so it is no longer effectively final. The final copy was probably there so a lambda or anonymous class could capture it. I still need to check every later use, especially the loop that skips modifiers up to the current job, and make sure none sits in a lambda. Otherwise the code will not compile. Behaviour stays the same: extra experience wins, then regular experience, then null when neither is set. Any test should cover those three cases and confirm the chosen newJobIdentifier does not change.